In the store item view holder, the builder that assembles the price label is called `sb2`. That name says nothing about what it holds, and it sits right next to another builder, `sb`, which is used for the remarks. Give it a name that says it builds the price text, so the binding code reads clearly. How the label displays must not change.

The bind method uses two builders. `sb` feeds `binding.remarks`. `sb2` builds the text for `binding.tvPrice`: it adds the unit text from `PriceUtils.longToUnitText` when `price > 0`, adds "+" when both price and credit are positive, and adds the credit count followed by 积分 when `credit > 0`. If nothing was added, it falls back to "0元". The numeric suffix on `sb2` hides its purpose, and it is easy to mix up with `sb` when reading or editing the remarks and price code side by side. I'll rename it `priceText`, which matches the existing comment about the "0元" fallback.

This is a pure local rename. Every use of the variable sits inside this block, so nothing outside it needs to change. I'll leave `sb` as it is to keep the change small. The conditions, the order in which parts are appended, and the fallback stay exactly the same. A rendering check should still confirm the four cases: price only, credit only, both separated by "+", and neither giving "0元".